The app's runtime broadcast receivers, such as the one in Activity_TimerScheduleList for the wait-spinner finish event, are registered without saying whether other apps may send to them. Newer Android versions require this choice. Each receiver should accept only the app's own internal events.

Activity_TimerScheduleList currently calls registerReceiver on itself with ScheduleSettingEventReceiver and a filter for the custom EVENT_FINISH_WAITSPINNER action. It passes no export flag. The same pattern appears across the app's activities, fragments and the service. Recent Android releases want context-registered receivers to declare exported or not-exported, and probably reject registration without that when targeting those releases. These actions are private app events, so not-exported is the right choice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. ContextCompat handles older API levels, so I don't need version checks at every call site. In this file that means adding the androidx.core.content.ContextCompat import.

The registration has to stay before the list thread starts, so its EVENT_FINISH_WAITSPINNER broadcast is still received. The unregister call also needs a look, to confirm it still pairs with this registration. One thing needs checking: whatever sends this action should be inside the app, and the broadcast may need the package set so a not-exported receiver gets it. A test should confirm the spinner is dismissed after the list loads.